In catProductos, the product list builder gives each product object read from the JSON "data" array the unclear name `pod`. Anyone reading or maintaining this loop has to guess what it holds. Similar vague or misspelled names appear elsewhere in the app. Rename the variable so it plainly says it is a product. The product list must behave exactly as it does today: same filtering by category and same fields passed to each item.

Today getTestListItems reads the "data" array from Global.objJSON. It loops over it, casts each entry to a JSONObject held in `pod`, and keeps the entry when its "prodCat" equals currentView. For each kept entry it builds a productoItem from prodId, prodTitle, prodCaption, prodPrecio, prodCat, the image URL prefixed with Global.SERVER_URL_IMAGES, and the five prod_extra_* fields. The only problem is readability, because `pod` means nothing. I am renaming it to `producto`, which matches the Spanish naming around it and the name I am giving the same kind of object in MiPesoIdeal's lookup loop.

This is a pure rename of a local declared at the top of the method, so it touches only this method. I keep the declaration where it is rather than moving it into the loop. That keeps the change mechanical, with no change to scope or behaviour. Every use has to be updated together, or the code will not compile, so the compiler catches any miss. No new test is needed beyond confirming that the build passes and that a category view lists the same products with the same details as before. The JSONException handling and the null check on the array stay as they are.